Several block registrations in the mod's block registry wrap their settings builder chains in extra, meaningless parentheses. Examples are the autumnal sunflower, wild winterberry crop, peppermint, cinnamon bush and platinum star. The clutter makes the chained settings harder to read and review. It also breaks the uniform style that the rest of the registrations follow. The same kind of noise shows up elsewhere in the codebase, for example in the alpine cake block. I want these expressions written plainly. Behaviour must not change: every block must keep exactly the same settings, names and registration order.

Each of these registrations builds its settings with a chain that starts at FabricBlockSettings.copyOf on a vanilla block and then calls methods such as nonOpaque, noCollision or hardness. Some chains sit inside one or two redundant layers of parentheses. WILD_WINTERBERRY_CROP and PEPPERMINT even parenthesise a partial chain, wrapping copyOf(...).nonOpaque() before calling noCollision. None of this grouping changes anything. Method calls bind left to right, so the parenthesised forms and the flat forms mean the same thing. The parentheses are leftover noise that makes the registrations harder to scan next to neighbours like PERMAFROST or WINTERBERRY_BARREL, which are already written flat.

I'll flatten each of these expressions to a single chain passed straight to the block constructor. I'll keep every call and argument exactly as it is: the same source block, the same order, and the same float values such as 0.01F, 0.1F and 0.5F. AUTUMNAL_SUNFLOWER keeps both hardness(0.01F) and strength(0.01F), since its doc comment says both hardness and resistance end at 0.01. This task is only about readability, so I won't fold or reorder those calls. The alternative would be to pull the settings into named helper variables. That would be a larger structural change and would break from how the rest of the file declares blocks inline, so I'll leave it out.

The main thing to get right is not changing what a chain means while stripping parentheses. Every wrapper I remove encloses a complete sub-expression whose value is already the receiver of the next call, or is the whole argument. So removing them never changes which object a method is called on. I also have to keep the static field order intact, because the file notes that some registrations depend on earlier fields being declared first, such as PEPPERMINT being passed into a later block. Alongside this, the alpine cake block gets the same treatment. Its needless wrapping around the default-state call in the constructor goes, and its explicit new class_265[] arrays become plain varargs arguments to the shape-combining call. That varargs call should produce the same combined shapes, but it's worth confirming against that method's signature.

There is no behaviour to test directly, so the check is that the project still compiles and that the game registers each block with the same properties as before. A simple test could compare hardness, resistance, opacity and collision for these blocks against the values each one had before. It could also check that the alpine cake's outline shapes are unchanged at each stage.